SuccessState's constructor null check and its equals comparison call the helpers `fl.j_2.f` and `fl.j_2.b`, whose names say nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, as the other UI classes are being updated to do, so the code reads plainly.

SuccessState holds a single `painter`. Its constructor passes it through `fl.j_2.f(painter, "painter")`, a null-parameter check. Its `equals` compares painters with `fl.j_2.b`, which acts as null-safe equality, so two distinct instances with equal painters compare equal. These names hide the intent. SetupState, CardFormViewModel and the compose lambda class are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so for consistency I import `Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could write a local helper or use `Objects.equals` instead, but that would split the convention the other files are adopting.

The behaviour should stay the same: a null painter still fails in the constructor under the name "painter", and equality still depends only on the painter. A test should pin down that distinct SuccessState objects with equal painters are equal and hash alike, that different painters are not equal, and that a null painter is rejected.